The language edit screen's events no longer live in a type nested inside this view model; they are the shared top-level action types in the app.action package. LanguageEditViewModel must accept and handle those shared events, with selection and initial loading behaving as before.

Today onEvent takes a LanguageEditEvent and branches on the nested LanguageEditEvent.Select and LanguageEditEvent.PopulateInitialData. Those nested types are being replaced by top-level Select and PopulateInitialData in app.action, under the parent Action2. The notification settings events are being reshaped the opposite way, into types nested in ChannelSelectionEvent. Rather than renaming the parameter type to Action2 throughout, I import Action2 as LanguageEditEvent. That keeps the onEvent signature and its readers unchanged, and the unclear name stays out of this file. I also import Select and PopulateInitialData directly for the when branches.

I still need to check that the new types carry languageId and countryCode. The when is a statement, but whether Action2 has other subtypes needs a look. Another Select exists in app.feedback, so only the app.action one may be imported here. Callers that build the nested events must change too. A test should confirm two things: a Select that arrives before initial data leaves the configuration untouched, and PopulateInitialData still starts loading.